The icon preview composables call an unclear import, `d3.g`, in place of the standard Compose `Icon` composable. The previews should use the real `androidx.compose.material3.Icon`, so the icon files compile against Compose and render in previews the same way across the whole icon set.

The preview for alignHorizontalJustifyCenter imports `d3.g` and calls `g(...)` with the image vector, a content description string and `Modifier.size(48.dp)`. The meaning of `g` is unclear, and the same odd imports show up across the icon set: `d3.Icon`, `d3.h6_2`, and `m3.Composable` in place of the runtime `Composable`. Those argument shapes match Material3's `Icon(imageVector, contentDescription, modifier)`, so the intended target is clear.

In this file the fix is to import `androidx.compose.material3.Icon` and call `Icon(...)` with the arguments unchanged. I am not adding a shared wrapper, because a direct call matches the other icon files being fixed the same way. The neighbouring files also need their `Composable` import set to `androidx.compose.runtime.Composable`. This file's `Composable` import is outside the part I'm editing, so it still needs a check. The real test is that the module compiles and the previews render the 48dp icon.